The binding classes in app.binding, such as ActivitySmsCaptchaSubmitBinding, still depend on an in-house binding layer: they import annotations.NonNull and annotations.Nullable, implement binding.LayoutBinding, and look up child views with binding.ViewFinder. We want these classes on the standard AndroidX view binding and annotation types, so they work with the rest of the AndroidX tooling and we stop carrying a separate copy of that infrastructure. Binding behaviour must not change. Views are still looked up in the same order, and a missing view still reports the first missing id.

Right now each binding class implements LayoutBinding and resolves every child with ViewFinder.findChildView(rootView, id). Inside a labelled missingId block, each lookup is followed by a null check that breaks out, so only the first absent id gets reported. The annotations come from a local annotations package. Within this class, the in-house layer is used only through those four imports, the implements clause, and the findChildView calls. AndroidX offers the same shapes: ViewBinding as the interface, ViewBindings.findChildViewById as the lookup, and androidx.annotation for NonNull and Nullable. So the move is a one-for-one swap of the import, the interface and the static call. I don't need to restructure anything.

I'll keep the labelled-break pattern, the id assignments and the casts exactly as they are. Order matters because the error names whichever id failed first. Some sibling bindings read ids from other R classes, such as androidx.media.R.id.title or com.belvinex.im.R.id.content, and I leave those ids alone. This swap changes only how views are found, not which ids are used. Casts like the one to VerificationCodeEditText are left as they are. I'm assuming findChildViewById searches the child hierarchy of the root view the way findChildView does. Before relying on that, I should check that the old helper had no extra behaviour, such as a search restricted to direct children. ViewBinding also has to declare getRoot, so I need to check that each class's existing root accessor matches it.

The same swap has to go into every binding class in the package, including ItemPayBinding, DialogView19Binding, ItemImessage0102Binding and ActivityAboutBinding. The build also needs the AndroidX viewbinding and annotation dependencies, which I still need to confirm. Once nothing references the old binding package, it can probably be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the reported missing id is the first one in lookup order.